The free-order detail screen is wired to the SmartRefreshLayout library through short, unclear names: it implements `e.b`, imports `b.j_2`, and calls `h(false)`, `a(this)` and `b()`. Nobody can tell from reading it that pull-to-refresh is off and paging runs through load-more. The other list screens are moving to the library's published API, and this activity should match them. Behaviour must not change: refresh stays disabled and each load-more callback finishes the footer and loads the next page.

Today `FreeOrderActivity` implements `com.scwang.smartrefresh.layout.e.b` and overrides `a(j_2)`. In `setStatusBar` it calls `mSmartRefreshLayout.h(false)` and then `a(this)`. Inside the callback it calls `refreshLayout.b()` and then `loadOrders(false)`. The code never says what these calls do. The comments repeat h(false) and b() without saying what they do. I read them as: disable refresh, register a load-more listener, and end the load-more state. The sibling screens I am converting at the same time, `MyFavorFragment`, `DiscountOtherFragment`, `HomeOtherFragment` and `SearchActivity`, use the same three calls, and they map onto `OnLoadMoreListener`, `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()` on `RefreshLayout`. I go by the readable names rather than only adding comments, because the short names tie this screen to an unclear surface that no longer matches the rest of the app.

The call order stays as it is. Refresh is disabled before the listener is registered. In the callback, `finishLoadMore()` still runs before `loadOrders(false)`, so the footer closes right away rather than waiting for the response. That is a bit different from `MyFavorFragment`, which loads first, but I keep each screen's current order. The import of `j_2` gives way to `api.RefreshLayout`, and the `@NonNull` annotation stays. I still need to check that no other class in the project depends on the old `e.b` or `j_2` names before dropping them, and that the library version in use exposes these method names. A test should confirm that pull-to-refresh does nothing on this screen. It should also confirm that scrolling to the end triggers exactly one `loadOrders(false)` per callback and that the footer does not stay spinning.